The stylesheet parser and the HTML tag attribute parser compare token types from the style tokenizer against bare integers like 1, 2, 4 and 6. Nobody reading the parser can tell whether a check means an opening brace, a colon or a string without opening the tokenizer's character switch and matching numbers by hand. That makes the parsing logic hard to review and easy to break when touched. The token kinds should have readable names that every caller uses, with parsing behaviour left exactly as it is: same tokens, same values, same results for every stylesheet.

Right now `StyleTokens.IsSpecial` maps characters to small integers: '{' gives 1, '}' gives 2, ',' gives 3, both '=' and ':' give 4, ';' gives 5, '@' gives 7, and the string readers set `cTokenType` and return 6. Everything in `StyleSheet` that consumes tokens depends on those literals. That covers `ProcessStyleNames`, `ProcessProperties`, the at-rule branch, the distance-pair parsing and the two name/value loops near the end of the file. A line like `iMToken == 4 && ... iMToken == 6` is only readable if you already know the tokenizer's numbering by heart. That is why I want named constants.

I'll put the constants on `StyleTokens` itself, since that class produces the values. The names are `TOK_OPENBRACE`, `TOK_CLOSEBRACE`, `TOK_COMMA`, `TOK_COLON`, `TOK_SEMICOLON`, `TOK_STRING` and `TOK_AT`. I'll also switch the tokenizer's own returns over to them: the `IsSpecial` switch, both places that assign `cTokenType` and return 6, and the string-scanning loop that keeps going while `IsSpecial` is 0 or a comma. That way producer and consumers share one definition. The numeric values must stay exactly 1 through 7 as they are now. Some code I'm not updating in this pass may still compare against literals, and changing values would break it silently.

`CHtmlTag` also reads tokens from this tokenizer and switches on 4 and 6. For that caller the 4 means '=', not ':', so I'd like to give it a `TOK_EQUAL` name that reads correctly there. `IsSpecial` returns the same code for both characters, so `TOK_EQUAL` has to equal `TOK_COLON`. If they ever drifted apart, attribute parsing in `CHtmlTag` would stop seeing the separator. Being compile-time constants, they also work as `case` labels in that switch. An enum would read nicer, but `NextToken` returns an int, and callers test `!= 0` and store results in int variables. Turning this into an enum would ripple into every caller for no behavioural gain.

I am deliberately leaving some literals alone. The end-of-input check `!= 0` stays as it is for now; naming it would be reasonable, but it is a different concept from the punctuation kinds. The other magic numbers in `StyleSheet`, such as `GetPropID(...) == 11` and `== 12` and `cDocManager.Select(35)`, refer to property IDs and document objects, not token types. They deserve their own cleanup rather than being mixed in here. Likewise the `(iPropID == 11) ? NextTokenSemi() : NextToken()` choice keeps its current logic untouched.

Edge cases are mostly about not changing meaning by accident. `ProcessStyleNames` seeds `iLPrev` with 3 so the very first string counts as following a comma. Written as `TOK_COMMA`, that intent finally becomes visible. The unrecognised-property skip in `ProcessProperties` still accepts only name, colon, string before continuing, and returns 0 otherwise. The string-scanning loop still treats commas as part of a string token. I need to convert each comparison to the constant for the same number, and not just the one that looks right from context. The '=' versus ':' pair is the one spot where the name and the character could disagree.

For testing, I want a tokenizer test that feeds `{ } , : = ; @` and a plain word, and asserts the exact type sequence. It should include that '=' and ':' yield the same type, and that the values are unchanged. On top of that, a few stylesheets should parse the same as before: a simple rule, a comma-separated selector list, an `@import` or similar at-rule, a block with an unknown property, and an HTML tag whose attributes use '='. Those pin down that this is purely a readability change.